Only the account tests start from a fresh phone. Every other test class inherits whatever session, settings file and cached location the previous test left behind under Robolectric, so results can depend on test order. Every test that runs the app should start clean, so that new location-dependent tests are reliable.

Right now AccountJobsTest has its own @Before, freshPhone, which clears the Storage singleton and deletes the AppConfig.ConfigFile settings file. The reason is that under Robolectric these outlive a test, so a later test can find itself already signed in. Only that class gets the reset, though. The other AppRun subclasses, such as UnitJobsTest, probably carry state over. MyLocation also keeps a static instance, and a location test that sets qsy.location would otherwise see a stale fix.

I'll move the reset into AppRun.startServer so it runs before every test in every subclass. I'll extend it to null MyLocation's private static "instance" through reflection, because it probably has no public setter. Then I'll drop freshPhone and its now-unused AppConfig and Before imports from AccountJobsTest. JUnit runs superclass @Before methods first, so the order stays safe. The test to write is a location test: it picks an address from the mocked location and asserts the unit's saved address and latitude. It should pass whatever test ran before it.